Every network-failure callback in the app hides the progress indicator and shows the "server unreachable" toast with its own copy of the same two calls. I want one shared way to report an unreachable server, so the message and its handling stay consistent everywhere and can be changed in one place.

In LoginActivity the first Retrofit onFailure handler logs the throwable and the second logs its message, then each calls Utils.dismissProgress() and Utils.showToast() with getString(R.string.msg_server_unreachable). The same pair appears in many activities, fragments and the DeliveryRequestDialog. Some resolve the string through the activity, some through a Context, some through the fragment's getString. A new helper on Utils, showServerUnreachable(Context), can hide the progress and show the toast, resolving the string from the context it is given. I prefer this to a shared Callback base class: the handlers differ in their logging and side effects, such as refreshLayout.setRefreshing(false) and imageUri = null, and those should stay at the call site.

The helper must keep the original order, dismissing the progress before the toast. It has to work with a plain Context such as the dialog's. I will replace every occurrence across the project, including files I have not opened yet. A test should check that calling it dismisses any showing progress and toasts exactly the msg_server_unreachable text.